The Apollo `Optional` type is imported under the opaque alias `w0_2` in `ProductReviewsViewModel` and across several input classes and queries. Signatures such as `translateReview`'s `targetLocale` read poorly as a result. They should use the real type name so the code is readable and searchable.

In this interface, `translateReview` takes `targetLocale` as a `w0_2<String>`. `w0_2` is just an import alias for `com.apollographql.apollo.api.Optional`. The alias is unclear to a reader, and a search for `Optional` misses this parameter. The fix is to import `Optional` without an alias and write `Optional<String>` in the signature. The parameter type stays the same, so implementations and callers of `translateReview` compile unchanged. Other aliases in this file, such as `i0_2`, `s0_2` and `l0_2`, are outside this change.

The same alias turns up in other files: descriptor input classes, a query class, a composable default of `w0_2.Absent`, and KDoc text that names `w0_2`. These need the same rename so the codebase stays consistent. I also need to check that nothing else in this file declares or imports a different `Optional`, since that would now clash. Nothing changes at runtime, so a successful compile of the module and its dependants is the real check.